In the eye shadow color picker, any color row bound before a selection state is first set gets a null texture, so it shows no swatch background. Every row should show the normal circular texture from the start, before any selection happens.

The adapter's constructor builds normalBitmap and selectedBitmap from the two drawables. It never sets currentBitmap, though. onBindViewHolder passes currentBitmap to holder.setTextureAndColor, and the existing comment admits it stays null until setSelectedState is first called. Any row bound before that call gets a null texture. Since the normal bitmap is already built in the constructor, the simplest fix is to start currentBitmap there as normalBitmap, right after both bitmaps are made. I'll also update the comment in onBindViewHolder to say it is the normal texture until setSelectedState runs.

I'd rather not put a null check in onBindViewHolder. A default at construction keeps the field non-null in every later code path. setSelectedState still swaps the value afterward. That method probably sets both normal and selected states, but I should check it. A test should bind a row before any selection call and confirm the texture passed is normalBitmap, not null.